The adapter that lists dialogs, one row per dialog, is named DialogsAdapter2. The name doesn't say what the adapter is for or how it differs from other dialog adapters. It should have a descriptive name, and every reference to it and its nested DialogClickListener should follow, so the code stays readable and compiles.

The adapter class is being renamed from DialogsAdapter2 to DialogsWithoutMessagesAdapter, and its file moves to match. Its nested DialogClickListener interface keeps its name, but every qualified reference changes with the outer class. In the abstract DialogWithoutMessagesBinding, the protected handler field and the abstract setHandler signature are both typed as DialogsAdapter2.DialogClickListener, so both need the new qualifier. Otherwise this class no longer compiles once the old class name is gone.

The binding implementation has to match the abstract signature exactly, or its setHandler stops overriding. It also uses the type in the cast inside setVariable, the local variable in executeBindings, and the ClickListener stub's field and setValue. A typealias or a leftover subclass under the old name would only add indirection, so a straight rename is cleaner. Other callers, such as whatever calls setHandler or the layout's variable type declaration, probably reference the old name too and still need a look. The build compiling is the main check, plus a test that the delete click still reaches the handler after rebinding.